The header measurer in LayoutMeasurer no longer compiles against the reworked overscroll controller. It still imports Constraints from its old package, reaches the controller through a field named controller, and calls an updateHeight method and reads an offset field, none of which match the controller now. The collapsing header must keep measuring and shifting its child by the current offset.

Both measure paths in LayoutMeasurer do the same thing. They measure the child with the incoming constraints, pass the child's height to the OverscrollController, round the controller's offset to an int, then place the child shifted by that offset and report height plus offset, clamped where it goes negative. The controller is now a public Kotlin class. Its state fields, maxOffset and currentOffset, are @JvmField, so Java reads them directly as currentOffset. The holder exposes the controller as state, which I can tell from the fling code and the settings helpers reading behavior.state. Constraints also moved to app.unit, as the sibling measurer already imports it from there.

My plan is to rename, not wrap. I point both branches at this.state.state, call setSize with the measured height, and read currentOffset.getFloatValue(). I'm assuming setSize is the method that now takes the size and updates maxOffset; I still need to confirm its name and that it runs before the offset read, because the comment here relies on that ordering. The arithmetic and the negative-height clamp stay as they are. A test should pin down that a 300-px child with a controller offset of -120 reports 180, that the offset is read after setSize, and that both kinds behave the same way.